The group detail screen matches the member-list result in onActivityResult by the bare number 7. A comment says this must stay equal to the request code used when opening the member list. It should be tied to that code directly, so changing one cannot silently break the member refresh.

Today onActivityResult switches on requestCode and handles `case 7` by reading the serialized "data" extra into mMemberList and calling initGroupMemberView. A comment explains that 7 is GROUP_MEMBERS_REQUESTCODE, the value startGroupMemberActivity uses. It also notes that 7 is the same number as MSG_GROUP_INFO, which is used elsewhere. The correctness depends on a human keeping two literals in sync. The overlap with MSG_GROUP_INFO invites someone to "fix" the wrong one.

I'll switch on GROUP_MEMBERS_REQUESTCODE itself, which is probably a compile-time constant since startGroupMemberActivity already uses it. That makes the link structural, so the long warning comment can shrink to a one-line note. Behavior is unchanged while the value stays 7. I should check that the constant is a static final int, since a case label needs a constant expression. I should also check that no other case in this switch has the same value. No test beyond confirming that the member list still refreshes after returning from the member screen.